When the upcoming-title alarm fires on newer Android versions, building the notification's tap action fails. Recent Android releases require every PendingIntent to declare whether it is mutable. The reminder notification should be created and open the title on all supported versions.

In `UpcomingAlarmReceiver`, the notification's content intent comes from a task stack builder. It adds `titleIntent` and then calls `getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` with no mutability flag. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the alarm never produces its notification. Nothing needs to fill in or change this intent later; it only opens the title. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would be wrong.

FLAG_IMMUTABLE only exists from API 23 (M), so I OR it in behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and use 0 on older releases. FLAG_UPDATE_CURRENT and request code 0 stay as they are, so alarms for the same title URI still share and refresh one PendingIntent. Any other PendingIntents in the project probably need the same treatment and still need a look. A test should pin down that the receiver builds the notification without throwing on an API 31+ device, and that tapping it opens the title.